In the overtime calculation rule edit dialog, picking a rule date does not reach the condition controls. The chosen date should be pushed to both the limit condition control and the AP condition control, so that their conditions are evaluated against that date. The date field should then be cleared, because it only serves as a one-shot trigger and not as a stored value.

In CalculRuleEditPluginTest, editing a row opens a dialog, and setting "ruledate" on its model today has no effect on the two custom condition controls, customcontrollimit and customcontrolap. The date needs to flow into both of them, each as its own message. After that the field should go back to null so it does not linger in the entry data. I am probably handling this in the plugin's property-changed path for "ruledate". There I send the date to each control and then reset the value. The reset re-enters the same handler, so it must skip null values or it will loop or send an empty date. The other edit tests, OtSubEditTest and OtBaseSetEditTest, now expect notifications that use field captions such as “扣除时长” rather than field keys. That looks like a separate, shared change in how messages are built, and those expectations move with it.

For the test, I open row 0 for editing and then call Host.drain() to throw away any output that comes from opening the dialog. Next I set ruledate to date("2024-03-01") and drain the host again. The drained lines must include the "[wtp_otcalculrule] date customcontrollimit = 2024-03-01" line and the matching customcontrolap line. Finally, ruledate on the dialog model must read null, which pins down both that the date is delivered to both controls and that the field is cleared afterwards.